In the cancel handling of FileDownloader, the local variable holding the cancel request's timestamp is named `thisTimestamp`. Next to the field `timestamp` of the running download, that name doesn't say which request it belongs to, so the staleness comparison is easy to misread. I want it renamed to say what it holds, with no change in behaviour.

When a cancel intent arrives, the handler reads FROM_URI and the TIMESTAMP extra into a local, then compares that local with the field `timestamp` of the running download. The cancel is treated as current if either value is 0 or if the cancel's value is greater than or equal to the running one. Otherwise the cancel may be queued in `queuedCancels` under its URI. With the local called `thisTimestamp`, "this" could just as well mean the running request. The comment above the check spells out the example of a download at 1000 and cancels at 900 or 1200, which is a sign the code alone doesn't make it clear. I'll rename the local to `cancelTimestamp` at every place it is used. I'm leaving the field alone, since it may be used elsewhere in the class and the local is enough to remove the ambiguity.

This is part of a broader naming cleanup that also renames `filename` parameters to `fromUri` in the cache controller. The rename touches only one method's local scope, so the comparison, the 0 wildcard and what gets put into `queuedCancels` all stay exactly the same. Existing tests, if any cover cancels, should still pass. It would be worth pinning down that a cancel older than the running download is ignored, while an equal or newer one, or a timestamp of 0, applies.